Formatting a negative amount with `formatIndianNumber` gives a wrongly grouped result, because the minus sign gets mixed into the digit grouping. Negative balances and refunds should come out as a leading minus followed by the properly grouped absolute value, with two decimal places.

Right now `formatIndianNumber` formats `this` with "%.2f" and splits on the dot. For a negative value, `integralPart` therefore starts with "-". The grouping loop then walks that string and inserts separators by position, so it probably counts the sign as a digit. That can put a comma next to the minus or shift the groups. The fix is to format and group only the absolute value, then put the sign back at the very end on the final "%s.%s" string. This keeps the grouping logic purely about digits. I prefer this to teaching the loop to skip a leading "-", which would add special cases to index arithmetic that already works for positive input.

The function probably already defines `isNegative` in the lines between formatting and assembling the result. I need to confirm that, and confirm `abs` from kotlin.math is imported. I also want to check what `isNegative` holds for -0.0, or for tiny negatives that round to 0.00, so the output doesn't become "-0.00". Tests should cover a negative value with several groups, a negative under 1,000, a positive value to guard against regressions, zero, and a small negative that rounds to zero.